The wish panel's gift pager still builds its pages from the old wish-package gift list fragment and takes a dedicated callback interface for selection. It should use the room gift panel's page fragment and accept a plain Kotlin lambda for the selected gift, so both panels share one page implementation.

Today WishPagerAdapter imports GiftListFragment from the wish package and its constructor takes a GiftSelectionCallback, which it stores in onGiftSelected, a field already typed as Function1<GiftListBean.GiftListBeanItem, Unit>. The room gift package now has its own GiftListFragment, whose onGiftSelected is a nullable Kotlin function type and which reads its page from GiftManager using the "index" argument. I point the import at app.room.gift.GiftListFragment and change the constructor parameter to the same Function1 type as the field. That removes the separate interface from this path and matches what the new fragment expects, which is simpler than adapting one callback shape to the other.

Callers that pass a GiftSelectionCallback need to move to a lambda. The page-building code further down the file probably needs a check too: it must set "index" in the arguments and hand onGiftSelected to the @JvmField on each fragment. A test should confirm that tapping an item on a page sends that item to the adapter's callback.